The listener that gives the media picker's bottom sheet its full-height layout reads the display height and sets the collapsed peek height through the unclear calls `q()` and `B(...)`. It should use the standard fragment and `BottomSheetBehavior` APIs for each, so the code is readable and compiles against the real libraries.

When the sheet is shown, this listener finds the bottom sheet and gets its `BottomSheetBehavior`. It reads the display height in pixels and sets the sheet's layout height to that value, if layout params exist. It then reassigns the params so the new height applies on the next layout, and sets the peek height to 60% of the display height, so 2000 px gives 1200. The trouble is that the height comes from `fragment.q()` and the peek height is set with `sheetBehavior.B(...)`. Those names say nothing, and they do not match the public AndroidX and Material APIs. The related fragments are being moved to standard names like `resources`, `requireContext()` and `onCreateView`.

The clear path is to read `fragment.resources.displayMetrics.heightPixels` and call `setPeekHeight` on the behavior. I keep the rest as it is: the null check on the layout params, the reassignment, and the 0.6 factor with its `toInt` truncation. A test should show a sheet whose height equals the display height and whose peek height is 60% of it, truncated.